The barcode screen fragment keeps its image view in a field called `mImageViewQrCode`, but the screen draws a CODE_128 barcode, not a QR code. The misleading name makes the code harder to follow and invites mistakes for anyone changing it later. The field should carry a name that matches what it displays.

Today `BarcodeFragment` inflates `fragment_barcode`, looks up `R.id.barcode_img` and stores it in `mImageViewQrCode`. Later it encodes `mBarCode` with `BarcodeEncoder` as `BarcodeFormat.CODE_128` and sets the resulting bitmap on that same field. The class name, the layout id and the encoding format all say "barcode", and only the field name says "QR code". It is probably left over from a QR screen that this one was copied from. I am renaming the field to `mImageViewBarcode` so it lines up with the view id and the format it shows. I am not reworking how the view is bound, even though ButterKnife is already bound here, because this task is only about the name.

The field is private, so the rename only affects its declaration, the `findViewById` assignment and the `setImageBitmap` call. Behaviour stays the same. That includes the existing comment's caveat that a missing `EXTRA_BARCODE` argument leaves `mBarCode` null and encoding fails inside the catch. A compile check is enough here, because nothing observable changes that a test could pin down. I should still grep the project for other uses of the old name, in case it was copied elsewhere.